On the home screen, the rows in the fourth module's article grid reuse the same view IDs as views elsewhere on the home page. As a result, looking up those IDs from the activity can return the wrong view, which makes the home module unreliable to inspect or test. Each ID should point to one clear view.

Right now the ViewBinding for HomeH4GridAdapter's ViewHolder binds h4_logo, h4_title and h4_time from each grid item. The home test looks up R.id.h4_time on MainActivity and expects a specific date string. It probably collides with the item views of the same name, because findViewById returns whichever match it reaches first. I would rather give the item views their own names, taken from the Articles fields they show (ar_logo, ar_title, ar_time), than rename the home module's views. HomeFragment and the tests already refer to the h4_* names for the module, so those stay as they are.

The binding class has to change together with the ViewHolder's @BindView fields and the adapter's getView, which now writes to viewHolder.ar_*. The item layout XML has to declare the new IDs, and I still need to grep for any other place that uses the old item IDs. If any piece is left out, either the build breaks or findRequiredViewAsType throws when the grid is inflated. A test should open the home screen and check that h4_time shows the expected date. It should also check that the H4 grid inflates its items without errors.